The Robolectric tests each reach for the application through RuntimeEnvironment directly and go through a separate SignIn helper to seed a user or pass the splash screen, and they keep private copies of screen-tracking helpers. PushRulesTest should rely on the shared AppTest base for the application, user seeding and intents like the other tests do, so the tests read the same way and stay easy to maintain.

PushRulesTest currently imports RuntimeEnvironment and calls getApplication() twice. The first call supplies the app that CommonManager, UserManager and the ActivityManager shadow use. The second is inside the ticker helper, which scans MessageNotification's notifications for a ticker text. It also seeds its signed-in user through SignIn.user. AppTest is taking on these duties: app() will wrap RuntimeEnvironment.getApplication(), and nextIntent() and opened(...) will handle the started-activity list. Splash and user seeding are probably moving into it as splash() and seedUser(...), since PushJobsTest and DetailJobsTest will call them unqualified. Once that happens, SignIn's role probably disappears and its callers have to follow, so this test has to move along with the others.

For this file the work is mechanical. Both getApplication() calls become app(). SignIn.user becomes seedUser with the same phone, password and code. The now-unused RuntimeEnvironment import goes, and the Robolectric import stays. ticker is static, and app() is a protected static on the base class, so it can call it without trouble. The behaviour should not change. The test still marks the process as IMPORTANCE_CACHED, starts push polling, waits for checkPush, and expects each pushed item to turn into a notification. The existing assertions already pin that down, so no new test is needed. I only need to check that seedUser does the same seeding SignIn.user did.